Several write routines in our Bluetooth LE helper class look up GATT services and characteristics using UUID strings typed directly into each method: the YSRD Gen3 write pair, the BAEC/Weixin-style write pair, the "broad unknown" device pair, and the Gen4 calibration-time pair. The app already keeps device UUIDs in a shared configuration class. Duplicating them here means a change made in one place can silently miss these write paths. The write paths should take their UUIDs from that shared configuration, and what they send, and to which device, should stay exactly the same.

Four write methods in BluetoothLeUtils follow the same pattern. Each one calls mBluetoothLeService.mBluetoothGatt.getService with UUID.fromString on a literal string and returns if the service is null. It then calls getCharacteristic on a second literal and returns if that is null too. The literal pairs are 0000ffe5/0000ffe9, 6e400001/6e400002, 0000fd00/0000fd1a and 0000ffe0/0000ffe2. These strings also exist as named entries in DeviceConfig, which the rest of the Bluetooth code probably uses for discovery and notifications. Keeping two copies invites drift. If someone corrects or changes a UUID in DeviceConfig, these writes keep targeting the old one and fail quietly, because a null lookup just returns.

I'll import com.example.blu.untils.DeviceConfig and pass its constants to UUID.fromString in place of the literals. I thought about declaring private static final UUID fields in this class, which would also skip reparsing on every write. That would still leave a second copy of the values, though, and the point is one source. Parsing a short string per write costs nothing that matters, and keeping the UUID.fromString calls keeps the change small and obviously equivalent.

Picking the right constant is the main risk. For each service and characteristic pair I need the write variant, not a notify or read one. That means YSRDGEN3_mUUIDServiceWrite with YSRDGEN3_mUUIDCharacteristicWrite, and WEIXIN_SERVICE_UUID with WEIXIN_CHARACTERISTIC_WRITE_UUID_BAEC. For the third pair I use BROAD_UNKNOWN_SERVICE_UUID with BROAD_UNKNOWN_CHARACTERISTIC_WRITE_UUID. The 0000ffe0/0000ffe2 pair maps to YSRDGEN4_mUUIDServiceWriteCalibrationTime with YSRDGEN4_mUUIDCharacteristicWriteCalibrationTime. Before relying on them I still need to open DeviceConfig and confirm that each constant holds exactly the string it replaces. Some of the names are unclear about which device they cover, and a near-miss such as the Weixin characteristic without the BAEC suffix could point at a different UUID. Letter case doesn't matter, since UUID.fromString parses hex case-insensitively, but the digits must match. The null checks and early returns stay as they are, so a missing service or characteristic behaves the same as today.

Nothing else needs to change for this, since the constants already exist. Other hardcoded UUID strings elsewhere in this class, or in BluetoothLeService, still need a look so the cleanup is consistent, but that can be separate work. I won't touch the write payloads or the write type.

A test should pin down that behaviour is unchanged. The simplest check asserts that each DeviceConfig constant used here equals the literal it replaced, so a later edit to the config is a deliberate, visible choice. A stronger test mocks BluetoothGatt and BluetoothGattService, calls each of the four write methods, and verifies that getService and getCharacteristic receive the expected UUIDs. It should also confirm that a null service or characteristic still leads to an early return without any write.